The touch-event collector in InputField queries the EditText (whether it can scroll, and its on-screen position) from whatever coroutine context the flow runs on. That context is probably not the main thread, so these view reads can hit the wrong thread or see inconsistent state. The check needs to run on the UI thread.

In the collector, each ACTION_DOWN event first checks `editInput.canScrollVertically(0)`. If the input can scroll, it then builds a view point via `makeViewPoint(editInput)` and calls `checkIsPointOnView` with the event's posX/posY. If the point lies on the view, it sets `isOnInput` and returns. Both of these read view state. The collector probably runs off the main thread, so touching the view from there is not reliable.

I plan to wrap the view checks in a single `withContext(Dispatchers.Main)` that returns a boolean, after the down-action check: scrollability, then hit-testing. Doing it in one hop avoids switching threads twice per event, and the `&&` short-circuit still skips the position math when the input can't scroll. The outcome is the same as before. A down on a scrollable input sets `isOnInput` and returns, and the ACTION_UP reset logic that follows is untouched. Tests should check that the view reads happen on main, and that a down outside the input, or on an input that can't scroll, falls through as it does today.